The draft dialog in NoteDraftActivity sets its text field's gravity with the raw number 48. That value is opaque to anyone reading the code. The field should keep the same top alignment, but expressed in a form that reads clearly and matches the platform's named constants.

When NoteDraftActivity builds the "草稿" dialog, it creates an EditText. It calls setGravity(48) on it, sets it to 8 lines and gives it the bg_edittext background. The value 48 is Android's Gravity.TOP, so typed text starts at the top of the eight-line box and not in the middle. Nothing is broken. The problem is readability: a bare 48 says nothing, and a reader has to look up the value to know the layout intent. Other screens in the project are getting the same cleanup, replacing literal 0 Toast durations, request codes and painter types with named constants.

I will import android.view.Gravity and pass Gravity.TOP. I could write a local constant, but using the framework's own name is clearer and can't drift from the platform value. The numeric value is the same, so behaviour does not change. A quick check should confirm that the dialog's text still sits at the top of the box.